Several classes check their non-null parameters by calling a helper whose names are unclear, `j.f` from `e7`. The `CashDisabledArgs` Moshi adapter is one of them. A reader cannot tell what that call does without looking it up. The checks should use the standard Kotlin null-check intrinsic so the intent is plain. Behaviour should not change.

In this adapter, the constructor, the read method `a` and the write method `e` each call `j.f(x, "name")` on their incoming argument: `moshi`, `reader` and `writer`. From how it is used, `j.f` is probably a not-null parameter check. The name gives no hint of that, and the same pattern appears in the related classes I'm touching. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument names as the message strings. Then I'll drop the `e7.j` import and import `kotlin.jvm.internal.Intrinsics`. Nothing else in the adapter changes. The options table is still `q_2.s("cashLimit")`, the string adapter still comes from `moshi.b`, and the read loop and the null handling in `e` are untouched.

I'm choosing the standard intrinsic over a local wrapper because it is what the rest of the codebase is being moved to. The related `CashDisabledArgs` class gets the same treatment, including `j.a` becoming `Intrinsics.areEqual` in `equals`. Before I drop the old helper, I still need to check for other `e7.j` callers. A test should confirm that passing null for `moshi`, `reader` or `writer` still throws, with the parameter name in the message, and that a `cashLimit` round-trip gives the same JSON as before.